Some activities finish with the literal -1 as their result code, and comments have to explain that it means RESULT_OK. The magic number hides intent and could drift from the framework constant. The save path should return RESULT_OK by name, with comments that match.

In HealthDataTargetSettingActivity the save handler puts the memberId extra on an intent, sets HealthDataInfoActivity.needRefresh to true, calls setResult(-1, i), then finishes through appManager. The cancel handler returns code 20 with the same extra, and its comment spells out that showSave "returns -1 (RESULT_OK)". Since -1 is Activity.RESULT_OK, swapping in the constant keeps behaviour the same, and callers comparing against RESULT_OK or -1 see no change. I am not touching the custom 20 in the cancel path. It is a project-specific code, not a framework constant, and callers probably test for it, so renaming or moving it is a separate question.

The same pattern is in PatientAddDrugActivity, which returns the MedicalModel under "intent_pcm" with setResult(-1, ...). I am changing that one to RESULT_OK too and cutting its comment down to the part about the key. This is pure refactoring, so a test only needs to check that saving still yields RESULT_OK with the memberId extra and cancel still yields 20.